When the page scrolls, the web view's bar should slide away and come back, and the space reserved above the content should collapse and reappear with it. Today the fragment gives the scroll handler no reference to that spacer view. The two should always hide and show together.

The fragment already builds the toolbar and progress bar from the inflated root view and hands a FragmentHolder wrapping itself to ScrollableWebView's scroll callback. On an upward scroll, that callback needs to hide the bar and the spacer together, and show both again on a downward scroll. It reads fragment.toolbar and fragment.menuBarSpacer. The fragment exposes toolbar but has no menuBarSpacer field, so the callback cannot reach the spacer.

I'll add a public View field, menuBarSpacer. In onCreateView it is looked up with findViewById on R.id.menu_bar_spacer, next to the progress bar lookup, so it is set before the scroll callback can fire. The layout probably needs a view with that id, and I should check that it exists. If it is missing, the lookup returns null and the first scroll throws. A test should scroll up and down and check that the toolbar and spacer always have the same visibility.